TargetTracker works against its own ImageTarget type and a local CollectionUtils helper, not the Glide types. As a result it cannot hold ordinary Glide Target instances and it does not fit with the tracking code around it, which is also moving onto Glide's Request, LruCache and Util. The tracker should accept and return Glide Targets and keep its current lifecycle behaviour. Every registered target should still get onStart, onStop and onDestroy. Untouched targets should still drop out on their own through weak keys.

Today TargetTracker keeps a WeakHashMap-backed set of ImageTarget<?> and implements LifecycleListener. Each lifecycle callback copies the set with CollectionUtils.toList, loops over the copy, and forwards onStart, onStop or onDestroy to each target. getTargets returns the same kind of copy. The copy matters. A target's callback may add or remove targets, and weak entries can vanish at any time, so looping over the live set could throw or skip entries. I'm replacing ImageTarget with Glide's Target and using Glide's LifecycleListener. The local copy helper gives way to Util.getSnapshot, which is the call RequestTracker now uses for the same job. Using Glide's helper keeps the snapshot pattern the same across both trackers. It is better than keeping a second local utility that might drift.

The set stays weak-keyed and unsynchronized, as the class comment says, so callers must still confine it to one thread. Callers that pass ImageTarget instances will probably need to switch to Target. Whether CollectionUtils and ImageTarget still have other users needs a look before either is dropped. A test should register several targets and check that each one gets every lifecycle call. It should also check that a target which removes itself or adds another during onStop doesn't break the loop, and that getTargets returns a copy, not the live set.